Unused members are cluttering the codebase. MiscData carries getters that nothing reads, and similar dead accessors and constructors sit elsewhere. Cleaning them out keeps the classes smaller and lint quieter, and makes plain which fields are only ever written for serialization.

MiscData holds searchq, page, catid, item_id, name, email, phone and message, each with a getter and a setter. As far as I can tell, only the setters are called: the object is filled in and then probably handed to a serializer that reads the fields directly rather than through getters. The getters are dead code. The same pattern shows up in User, whose getLang and getToken seem unused, and in QuoteTextView, which carries one- and three-argument constructors when inflation from XML only needs the (Context, AttributeSet) one.

I'll drop the getters and keep the setters and fields as they are. I won't mark the fields public or delete the setters, because callers still use them. The risk to check is whether any serializer or reflection-based mapper relies on bean getters. If one does, removing them would silently drop fields from requests. I should confirm the JSON library's field strategy. A test that serializes a populated MiscData and checks that every key is still present would pin this down.